In ThumbnailEngine, static fields such as the service context and the skip-video-thumbnail flag use the `m` prefix, which by convention marks per-instance members. A reader can easily miss that these values are shared across every provider instance. Static fields should carry the `s` prefix so their scope is visible at each use site. Behaviour must not change.

ThumbnailEngine keeps two static fields, mServiceContext and mSkipVideoThumbnail. Both are written through static setters. isVideo reads the context to query MediaDataContract.MediaItems and returns false when it is null, and that drives the choice between the locked and unlocked extraction path. The comments already say these values are static and apply to every instance. The `m` prefix contradicts those comments and puts the fields in the same visual category as real instance state like mVideoExtractorLock. I will rename them to sServiceContext and sSkipVideoThumbnail.

The fields are private, so every reference lives in this class, and the public accessors setServiceContext, isSkipVideoThumbnail and setSkipVideoThumbnail keep their names. Callers elsewhere are unaffected. Static versus instance semantics, the null check and the unsynchronized read all stay as they are, because this change is naming only. Other classes get the same cleanup, including SearchManager's static executor and parameters that wrongly use `m`. No new test is needed. Existing tests should still pass, including the case where isVideo returns false while the context is unset.